The Google-based POI map fragment has fallen out of step with the shared map base class and with the POI and bounding-box helpers it uses, which have been reworked across the map screens. It still calls the old helper names and still overrides a base hook under its former name, so the screen no longer builds. It should be brought back in line with the current APIs. The camera must behave as it does now: a selected POI with coordinates opens its balloon at zoom 17, otherwise the saved position or the guide's bounding-box centre is used.

Today this fragment places the camera in its setup code. If a selected POI exists and `hasCoordinates()` is true, it sets `IS_OPEN_BALOON` and animates to that POI at zoom 17. Otherwise it falls back to a saved location, or to the centre of the route bounding box, which it gets from `BoundingBox.loadBoundingBox(getDatabase())`. `isWithinBounds` jumps to a POI using `Poi.findGeoPoint(poiId, ...)`, and `createOverlay` returns null because markers on the Google map come from the data load task. The trouble is that all of these names belong to an API that has moved on. Elsewhere, the base map fragment and `PoiMapView` now use `BoundingBox.current`, `Poi.findPoi` and `i()` on a POI to test for a usable location. So this fragment calls methods that probably no longer exist.

The fix is a rename pass plus one new override, with no change in behaviour. I use `BoundingBox.current` at all three bounding-box fallbacks and `selectedPoi.i()` for the coordinate check. The name `i()` is unclear, but it is the same check `PoiMapView` now uses for a single POI. In `isWithinBounds` I use `Poi.findPoi(...).h()`. I rename the overlay hook to `createLoadTask`, keeping the null return and the comment about markers, since the base class now seems to call the hook by that name. The base class also appears to want a `finishMapSetup` step. Here `prepareMap` already moves the camera, so my override does nothing; doing a second camera move there would fight the one already made. I could keep the old names as thin wrappers in the model classes instead, but the other map screens have already moved to the new names, and two names for one thing would only spread the drift.

Some things need care. `findPoi` may behave differently from `findGeoPoint` when the id is unknown. If it returns null, `.h()` would throw in `isWithinBounds`, so I still need to check what it returns for a missing id. `i()` must mean the same as `hasCoordinates()`, or a POI without coordinates could send the camera to an invalid point. I also still need to confirm that `finishMapSetup` is the hook the base class actually calls, and that the other subclasses now build.

A test should check three cases. A selected POI with coordinates should set the balloon flag and zoom to 17. Without one, the camera should go to the saved location if there is one, and otherwise to the centre of `BoundingBox.current`. `isWithinBounds` should return true and move to the POI's point.